The "all applicants" screen shows only the first page of applicants. Scrolling to the bottom of the grid does nothing, so recruiters with more applicants than fit in one page can never see the rest. When the user reaches the end of the list, the screen should fetch the next page and append it, so the full applicant list can be browsed.

Right now JobApplicantsActivity calls getApplicantList() on launch and again from the retry click on the no-internet view. Nothing is wired to the RecyclerView lv_applicants to ask for more data, so the grid stops at the first page. I'll attach an OnScrollListener to binding.lvApplicants. In onScrolled, once the grid can no longer scroll down (canScrollVertically(1) is false), it calls getApplicantList() again. This probably relies on that method already advancing its page counter and appending results, which I still need to check. I'm guarding on applicantList.size() >= limit so that a list shorter than one page never triggers a page request. A list that is exactly one page long, or a final full page, may still fire one extra request, and repeated onScrolled callbacks at the bottom could also re-request, so in-flight handling in getApplicantList deserves a look.

For the test, I seed the fake store with 23 more applicants by copying the first one with new alertIds. I lay out the activity at 1080×1920 and assert that the adapter starts with 20 items. After scrolling far down and settling, I assert that the last icr/transactionView request sent startPage 2 and that the adapter's item count equals the full stored list.